The test stub server can only run on 127.0.0.1. Its readiness check connects there too. On machines where the stub must listen on a different local IP, it cannot be used. The address should be configurable through the `stub.ip` system property, with 127.0.0.1 kept as the default.

Right now `Stub` launches the server process with the server path, the data directory, the keystore path and the log setting. It never tells the process which address to bind. The readiness probe in `listening()` then opens a socket to 127.0.0.1 on port 443 with a 200 ms timeout. So the loopback address is assumed in two places: in the probe, and probably implicitly in the server's own default bind. Changing only one of them would leave the launcher waiting on an address the server isn't on.

I'll add a single `address()` helper that reads `stub.ip` and falls back to 127.0.0.1. It feeds both the new fifth process argument and the probe, so the two can't drift apart. Reading a system property fits how tests are configured, and it keeps current behaviour when the property is unset. The server's main still needs a look: it has to accept the extra argument and bind to it, and it should probably tolerate the argument being absent. A test should check that with no property set the probe still targets 127.0.0.1, and that with the property set both the launch arguments and the connect target use the given IP.